On the winning breakdown screen, the share message says the contest is for "the abc12 match". That is the raw invite code, not the teams playing, so invitees can't tell which game they are being challenged on. The message should name the match as the local team against the visitor team, and keep the capitalized contest code for joining.

Separately, the screen's data observers keep running after the view is gone. They also pile up each time results load, so the list handling runs more than once.

The share text is built in the contest-full else branch. It puts `$invite_code` where the match name belongs, then gives `code`, the capitalized form, as the contest code. I want the sentence to read "for the $local_team_name vs $visitor_team_name match". These team-name properties are probably already set on the fragment from its arguments, but I still need to check that they are populated before the share button can be tapped. The `code` line and its capitalization stay as they are. The comment that says the message uses both the raw and capitalized code must lose that clause, because the raw code no longer appears.

In `setUpViewModelObserver`, `contestDetailsViewModel.data` is observed with `this`, the fragment itself. Its lifecycle outlives the view, so callbacks can touch `binding` or the adapter after onDestroyView. If the view is recreated, a second observer is also added. I will switch to `viewLifecycleOwner`. Inside the `LoginSuccess` branch, each emission calls `mBreakUpList.observe(this)` again, which stacks observers. Using `viewLifecycleOwner` alone would not stop that within one view's lifetime. So I will call `removeObservers(viewLifecycleOwner)` on `mBreakUpList` first and then observe again. This keeps one observer per view. A simpler route would be to observe `mBreakUpList` once outside the `when`, but that changes when the list is first consumed, so I'm keeping the current structure.

The empty-list guard and the ArrayList cast stay the same. Tests should check three things: the share text contains both team names and the capitalized code, repeated `LoginSuccess` emissions call `updateData` once per list update, and no callbacks fire after the view is destroyed.